The naming around the web view's action mode handling is misleading. The web view keeps a field called searchCallbacks even though the object it holds builds both the find-in-page callback and the custom text-selection menu callback, and it also carries the long-click mode. In the factory, the activity helper is stored as "dictionary", and the check method's parameter is called searchCallback even though it receives any callback. Rename these so each name says what the thing is. Behaviour stays exactly as it is now.

ExtWebView creates an ActionModeFactory in its setup code and keeps it in searchCallbacks. It uses that field for several jobs. startSearchMode gets a search callback from it. setLongClickAction forwards the mode to it. Both startActionMode and startActionModeForChild ask isSearchCallback and swap any non-search callback for createMenuCallback. So the field holds the factory for every action mode, and "searchCallbacks" hides the menu side of it.

I am renaming the field to actionModeFactory to match its type. In ActionModeFactory, the field and constructor parameter called dictionary hold an ActivityHelper, so they become helper. That matches the local variable ExtWebView already passes in. The isSearchCallback parameter becomes callback, because callers hand it arbitrary callbacks and the method only checks the runtime type against WebSearchCallback. I considered renaming the factory class itself or splitting search and menu creation, but that would touch more code than a naming fix needs.

Edge cases barely apply. These are private or protected names, and the logic is untouched. However, searchCallbacks is protected, so any subclass of ExtWebView that reads it will stop compiling and needs a look. The same goes for anything that reads the field by reflection. The public method names are unchanged. A test should pin down the existing behaviour. startActionMode with a WebSearchCallback passes through unchanged. Any other callback is replaced by a menu callback built with the mode set through setLongClickAction.